In AdsManager, initAds takes an Application but names the parameter "activity", and that name is then passed to the Huawei verifier hook, the ad manager and the SDK. This misleads readers into thinking an Activity is expected. The parameter name should match its type, with no change in behaviour.

Right now initAds(Application activity) forwards that object to super.initAds, LoadedApkHuaWei.hookHuaWeiVerifier, DAUAdzManager.initApplication and SDK.init. Every one of those calls wants an application-level context, and only the name says otherwise. Someone reading this could think an Activity can or must be passed, or that the value has a window and lifecycle. This is a rename only. The type stays Application, the order of calls stays the same, and so do the class loader setup, the FeedAdsGameUtils scene names and AdActivity.setAnimationEnabled(true).

I rename it to application everywhere it appears inside the method. Java parameter names are not part of the signature, so callers and overrides keep working. The base class AdsManagerTemplate probably has a parameter with the same misleading name, and I should check that. No test is needed beyond confirming that it still compiles and that startup still initialises ads the same way.